The builder that assembles a CardConfig uses field and setter names that don't match the sections they fill. The item fills the top config, the title the middle, the subtitle the bottom and the icon the background. Callers have to read a comment to know which setter feeds which section, and it is easy to wire the wrong one. The builder should name each field and setter after the CardConfig section it sets. The related builders used by the remote config provider should be brought in line the same way, without changing behaviour.

Today SectionConfigBuilder holds four nullable fields: title (a MiddleConfig), item (a TopConfig), subtitle (a BottomConfig) and icon (a BackgroundConfig). build() passes them to the CardConfig constructor in the order top, middle, bottom, background. Any field left null falls back to the matching getter on a fresh CardConfig. The mapping is correct, but only the types and a comment explain it. The comment even warns that the field names suggest something else. The fix is to rename the fields and setters to topConfig, middleConfig, bottomConfig and backgroundConfig so the names state the mapping.

I considered keeping the old names and improving the comment, or adding the new setters next to the old ones. A comment doesn't stop someone calling setTitle while thinking of something other than the middle section. Duplicate setters would leave two ways to set the same field. A plain rename is the smallest change that removes the confusion. The constructor argument order, the null fallbacks and the "mask 15" note stay as they are. I'll cut the comment down to the order it describes, since the part apologising for the names is no longer needed.

The setters are public, so every caller has to change. The known caller is resolveAccountConfig in RemoteConfigProvider, and I'll update it there. Other callers probably exist, and the compiler will flag any I miss. ScreenSettingsBuilder has the same problem (visible, header, footer, count, active, nav) and is used right next to it, so I'll rename its fields and setters after the AuthenticationConfiguration properties in the same pass. A test should build a CardConfig with each setter used alone and confirm the value lands in the intended section while the other three keep their defaults. It should also check that an empty builder yields the default CardConfig.